When an account has no children, opening the child card statistics screen crashes with an IndexOutOfBoundsException because the first child is selected unconditionally. The screen should open normally and show its empty state instead, so users without linked children are not thrown out of the app.

Right now initRefreshRecyclerView resets the page number, clears the load-more flag, and then reads data.get(0).getSTUDENTID() into childid before building the GridLayoutManager and the SelectChildCardAdapter. With an empty list that read throws, which the existing comment even admits. The caller then calls autoRefresh, which fires the refresh listener and would request cards for childid. I still want initRefreshRecyclerView to run fully for an empty list, because it creates mAdapter and the listener, and other code probably assumes mAdapter is non-null. So I only guard the childid assignment there rather than returning early from it.

Then in the caller, after initialization, if the list is empty I call showLoadEmpty and return, skipping autoRefresh and setLoadMoreFinish so no request goes out with an unset or stale childid. A test should give an empty child list and check that there is no crash, the empty view is shown and no refresh is started. A non-empty list should still select the first child and refresh.